RawQuery still plugs into the project's own query and program abstractions. The rest of the database layer is moving onto the AndroidX sqlite and Room interfaces. That makes RawQuery the odd one out: it cannot be handed to code that expects a standard supportable query. It also keeps the awkward bindDouble call that takes the value before the index. RawQuery should behave as a standard AndroidX SQLite query, exposing its SQL text and argument count and binding its arguments by position. Every argument type should keep binding exactly as it does today.

RawQuery keeps its SQL string in `primary` and its argument array in `secondary`. It implements the local SqlQuery contract through three members. `getQuery()` casts primary to String. `getArgCount()` returns the array size, or 0 when `secondary` is null. `bindArgs(SqlProgram)` walks the array from index 1 and dispatches on type: nulls to bindNull, byte arrays to bindBlob, floats and doubles to bindDouble, and longs, ints and shorts to bindLong. The local contract's bindDouble takes the value first and the index second. That is why the Float and Double branches currently read `bindDouble(value, index)`.

I'm switching the class to implement androidx.sqlite.db.SupportSQLiteQuery and bind against SupportSQLiteProgram. That interface exposes `sql` and `argCount` as Kotlin properties, not getter functions, so I turn both into `override val` with custom getters and keep the same bodies. `bindArgs` becomes `bindTo`. The important catch is bindDouble. The AndroidX version takes the index first and the value second, the same as every other bind call. If I only change the type and leave the argument order, the float and double branches won't compile, because the Double value would sit where the Int index is expected. So I swap both calls to `bindDouble(index, value)`. Other places are dropping their reversed bindDouble in the same move, including the Statement alias now pointing at SQLiteStatement and the insert adapters, so the ordering stays consistent everywhere.

The remaining branches of `bindTo` below the short case still need a look, to confirm each one calls a method that exists on SupportSQLiteProgram with matching parameter order. Callers that invoked `getQuery()` or `bindArgs` on RawQuery directly probably need renaming too. A test should build a RawQuery with a mixed argument array (null, blob, float, double, long, int) and bind it to a recording program. It should check that each value lands at its 1-based position with the right method, and that floats are widened to doubles. It should also check that `argCount` is 0 when `secondary` is null.